The maximizing share sheet view no longer lines up with the reworked theme and config messages. The header title, the background reset on collapse, and the expanded-state reset on dismiss still read accessors from the old shape. They should read the current fields so these three behaviours keep working as before and stay consistent with the card fragment.

Three places in SendKitMaximizingView read config through accessors from the old message layout. The header title is set from themeConfig.getHeader().getTitleResId() when that value is non-zero. The collapse animation checks themeConfig.getCollapseOptions().shouldResetBackground() before repainting sendKitView with the collapsed background colour. On dismiss, the view resets sendKitView.expanded from options.isExpandedByDefault(). The config types have been reorganised. The background-reset flag now sits on the Meta message next to hasFixedHeight, and SendKitCardFragment is moving to config.getMeta() for the same reason. So the view should follow the same layout instead of keeping a separate collapse-options path.

I am mapping each read to its new accessor and leaving the surrounding logic alone. The title still goes through the non-zero guard, but it now reads getHeader().getOffset(). The expanded flag now comes from options.isSelectable(). Those names are unclear for what they carry, so I should confirm that they hold the title resource and the expanded-by-default value. If they do not, the header text or the initial expanded state will quietly be wrong. A test should check three things. The title is set only when the header value is non-zero. Collapsing repaints the background only when Meta.shouldResetBackground() is true. After dismiss, expanded matches the options value.